The bridge and handler classes in this package still log through `com.lanvelor.fnsdk.core.Logger`, but the SDK core's logging facade is now `com.lanvelor.fnsdk.core.SdkLog`. Every class in the package should log through `SdkLog`, with the same methods, levels and message text as today. That keeps the package building against the current core, avoids two logging entry points, and leaves the log output unchanged for anyone reading or filtering it.

The QQ handler imports `Logger` and calls `Logger.logInfo` in three places. `joinQQGroup` logs the parsed URI, `openQQGroup` logs the wpa group URI, and `openQQContacter` logs the contact URI. The surrounding code builds an intent from a URI string and starts the activity, and none of that needs to change. The work is to point these calls at `SdkLog`, which offers `logInfo`, `logDebug`, `logError` and `isEnabled` under the same names. I am renaming the class at each call site rather than keeping a `Logger` shim that forwards to `SdkLog`. A shim would keep the old name alive and hide which facade is really in use. In this file that means one import change plus three call renames. The message strings, such as "joinQQGroup: " with the URI, stay exactly as they are.

The same rename goes through the rest of the package. That covers the API registry, Unity callback, share handler, custom and chat invokers, and config store. It also covers the log bridge, which uses the fully qualified name with no import. Where calls sit behind `isEnabled()` guards, I keep the guard and only swap the class. When I'm done I should grep the package for any leftover `Logger` reference, because a fully qualified one is easy to miss. The package then compiles only if every reference has moved. A test would invoke each QQ entry point with a stubbed activity and check that one info entry appears with the same text as before.